The hint bottom sheet crashes when Android recreates it, for example after rotation or after process death with the sheet open. The system cannot rebuild a fragment whose constructor takes a background colour. The sheet should survive recreation with the same colour, and tapping the hint after recreation should not crash the host screens.

HintBottomDialogFragment takes backgroundColor through its primary constructor, and newInstance just forwards it there. The framework reinstantiates fragments through a no-arg constructor when it restores state. With no such constructor, restoring the open sheet fails, and the colour would be lost in any case. So I am making the class no-arg and putting the colour into the arguments bundle in newInstance, using bundleOf under a private key. A getter reads it back with requireArguments().getInt. I prefer this to setting a plain property after construction because arguments are saved and restored along with the fragment. A custom FragmentFactory would also work, but it is heavier than this one value needs. Callers already go through newInstance, so their call sites probably stay unchanged. That is still worth a quick check.

Recreation brings a second problem. After an activity is recreated, its lateinit hintBottomDialogFragment may not be assigned, yet the restored sheet still calls onHintTapped on it. WalletScreen and ZenrilorCardDetailsActivity both need an isInitialized guard before dismiss. A test should recreate the activity with the sheet showing, check that the sheet keeps its background colour, then tap the hint and check that nothing crashes.